The factory that builds the app-update repository keeps a throwaway local that holds AppDatabase.Companion only to call getDatabase on it. This adds clutter to an already verbose method. The database lookup should read directly and leave behaviour unchanged, matching the other view-model factories.

In ApiViewModelFactory the create path gets the application context and fetches the shared database. It first copies AppDatabase.Companion into a local, companion2, and that local is used only for the single getDatabase call. The local carries no state and takes part in no logic, so it only makes the method harder to read. I plan to drop it and call AppDatabase.Companion.getDatabase(applicationContext) directly. The context handling stays as it is: the null check, the use of the application context, and the checks on api and database that follow. The double-checked singleton setup of the repository also stays untouched.

The same idle local sits in ContentViewModelFactory, VideoViewModelFactory and SettingViewModelFactory, so I am cleaning those up together to keep them consistent. Similar leftovers elsewhere, such as the unused Setting.Companion local and a boxed index, are worth cleaning up as well. There is no change in behaviour to test. The existing factory tests should pass unchanged, and they should still show that the database comes from the application context.